The casting helpers that the shape appliers and renderers use live in the util package as TypeCast. Code elsewhere now expects them under helpers as TypeHelper. Every operation class in the shapes package should use that location so the package builds consistently with the rest of the project.

LineStyleApplier.render takes the current operation and narrows it to a LineStyleCommand through TypeCast.castTo from the util package. Then it switches on the dash style to set the context spacing. The same pattern runs through the other shape classes. OpacityApplier, PropertyApplier, PathRenderer, SegmentRenderer, the arc and circle renderers, and the two operators all call either TypeCast.castTo or TypeCast.tryCast. With the helper moving to TypeHelper under helpers, each of these call sites and its import has to follow, or the package stops compiling once the old class goes away.

I am keeping this a straight rename. The signatures stay the same: castTo(operation, Class) and tryCast(operand, Class). I am not changing the semantics or folding in other cleanup. The dash-code switch and the spacing values in this file stay as they are. Any remaining references to TypeCast elsewhere in the project still need a search. Existing render tests for the line style applier, for example checking that dash codes 1 to 5 give spacing of 0, 20, 2, 1 and 3, should pass unchanged.